The gateway scanner only ever sends its discovery packet to the limited broadcast address 255.255.255.255. On hosts with several interfaces, or where gateways sit on a routed subnet, nothing is found. Users need to be able to choose the target address, with the current broadcast behaviour kept as the default.

Right now the scanner builds IpAddress from a fixed four-byte array of 0xFF and sends its discovery over a plain DatagramSocket. The limited broadcast is not forwarded by routers, and on a multi-homed machine it may leave through the wrong interface. So gateways on another segment, or behind a specific subnet broadcast, cannot be reached. Anyone in that situation is stuck, because the address is compiled in.

A system property, gateways.address, is the lightest fix. It needs no new UI field or argument parsing, and it defaults to "255.255.255.255", so nothing changes for current users. I switch to InetAddress.getByName so the value can be a dotted address or a hostname. The existing UnknownHostException catch is empty, so a bad value leaves IpAddress unset, which probably breaks sending later. I should check how the send path handles a null address. A test should confirm the default still gives the all-ones address and that a subnet broadcast given through the property is used.